Files downloaded from the personal and enterprise disk screens are saved in the app's private external files folder. Users cannot find them in the usual download location, and that folder lookup can fail. Downloads should go to the shared download folder and then open as they do today.

Right now both MyDiskFileActivity and EnterpriseDiskFileActivity build a target directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath() and pass it to DownloadFileCallback. That path is app-specific, so users cannot easily find the file there. The lookup can also return null when external storage is not available, and the chained getPath() would then throw. I could add a null check or build the public path myself in each activity. Passing null as the directory is simpler, because DownloadFileCallback probably falls back to its own default download folder when it gets no directory. That keeps the location decided in one place and removes the Environment import from both activities.

Both activities need the same edit, since they duplicate this code. I still need to check how the callback picks its default and whether it needs storage permission. The disk test should assert that the saved file sits under Environment.getExternalStorageDirectory() plus "/download", is not empty, and that an ACTION_VIEW intent follows. The test setup may also need the application's processName set, because Robolectric leaves it null.